The add/edit address flow has mismatched signatures. The presenter, contract and model each take the nine String arguments under different names and in a different order. Because every argument is a String, fields can reach the wrong API slot without a compile error. The address calls should agree end to end.

Right now AddEditAddrPresenter.addEditAddr takes userId, addrId, addressee, mobilePhone, provinceId, cityId, countyId, address and defaultAddr. The contract declares uId, consignee, phone, provinceId, cityId, countyId, address, zipcode and isDefault. The model names them token, address, addrId, city, detailAddress, area, name, phone and isDefault. Since all nine are Strings, Java accepts any ordering, so a caller filling the presenter's slots sends values into unrelated API fields. The same drift shows up in the address manager calls, which use userId where the model actually passes a token.

I'll settle on one order: token, name, phone, province, city, district, detailAddress, isDefault, addressId. I'll apply it to the contract's Model and Presenter, the model, and this presenter, and have the presenter forward the arguments as they are. Putting addressId last keeps the leading fields the same for add and edit.

Renaming parameters alone wouldn't be enough, because the bug is positional. So the Retrofit service's addEditAddr, and every caller such as AddExitAddrActivity, still need a check that they pass arguments in this order. The same goes for the userId-to-token renames in AddrMangerContract. A test should call the presenter with distinct values and assert that each one arrives in the matching model and API parameter.